The new-match setup screen (the activity that hosts the four-step create-match flow) no longer builds. Its base activity, view model, pages coordinator, step indicator view and layout binding have all moved to new names and property-style accessors, and this activity still uses the old calls. The screen should compile again and behave exactly as it does now: toolbar with up button and the create-match title, back ignored until the view model is ready, the step indicator tracking and jumping between pages, and the full-screen progress bar following the loading state.

The activity overrides getToolbar, isShowUpButton and getTitleResId as functions and overrides setToolbar. It reads binding.fullScreenProgressBar and checks viewModel.isReady as a property. It subscribes to pagesCoordinator.observeSelectedPage(), passes viewModel.streamingPlatform2 to pagesProvider.navigateTo, and drives the indicator through setStep and setOnStepClicked. In setupPages it calls start(), and on a step click it calls selectPage. None of these names fit the current collaborators. The coordinator now exposes pageStream, goToFirstPage() and goToPage(page), and it reads details, match, platform, players and sport as properties. The other members probably changed the same way, and each one still needs a check.

I will change the callers here instead of adding old-name aliases to the collaborators. The renames are plain, this activity is just one consumer, and aliases would keep two ways to do each thing. The base contract is now toolbar, isShowUpButton and titleResId properties. The toolbar one needs a custom getter that reads toolbar5. An initializer would capture the null value present at construction, and the toolbar must stay null until onContentReady sets it, as the comment on toolbar5 says. isShowUpButton and titleResId are constants, so plain initialized vals are fine. The base class probably no longer declares setToolbar, so I am keeping it as a private helper that onContentReady calls.

The rest maps one to one. progressBar replaces fullScreenProgressBar in getProgressBar and in the loading subscription. isReady() becomes a call, and back stays swallowed until it returns true. The page subscription uses pageStream and passes viewModel.streamingPlatform. The indicator gets updateSteps(4, it.position). The click handler is assigned to the onStepClicked property and calls goToPage. setupPages calls goToFirstPage(). The coordinator's goToPage and goToNextPage pass its current match to the navigator. So a click may now be gated by how complete the match is, rather than jumping straight to the page. That is worth checking against the intended flow.

Some edge cases stay as they are. NewMatchPage.values().first throws if no page matches the clicked position. The subscription still calls setupPages on pagesProvider when no page is active before it navigates. Both subscriptions stay bound until DESTROY.

Other consumers of these APIs also need updating, for example the players fragment, which now uses the new binding ids and the showConfirmDialog primaryAction form. A test should confirm five things: the toolbar is null before onContentReady and is the binding's toolbar after it; back does nothing while isReady() is false; each page emitted on pageStream moves the indicator to that page's position; clicking a step calls goToPage with the matching NewMatchPage; and the progress bar's visibility follows the loading stream.